The TCP endpoint property helpers, the socket props constructor and the link factory's endpoint-creation methods accept only HashMap for descriptor properties. Callers that hold a plain Map, or some other Map implementation, cannot pass it without copying it first. These APIs should accept any Map.

Right now IntProperty.init and save, along with its Boolean and String siblings, take a HashMap<String, Object>. So do EmxNioTcpSocketProps and LnkFactory.createClientEndpoint and createServerEndpoint. None of them uses anything specific to HashMap. IntProperty.init only calls get, after a null check that falls back to the default, and save only calls put. Typing them as HashMap forces callers that build props as a Map to copy them for no reason. The address-descriptor parser I'm using now hands back its properties as a Map, so this is the point where that gets in the way.

I'll widen the parameters to Map<String, Object> and import java.util.Map in place of HashMap wherever HashMap is no longer used. EmxNioTcpSocketProps still builds a new HashMap when props is null, so it keeps that import. A null props still gives the default value. Tests should pin that a default holds when the key is missing, that an Integer or its text is read, and that save writes an Integer.